The AST generator code refers to a type `org.eclipse.jdt.core.dom.AST_2` where the Eclipse JDT DOM factory class `AST` is intended. The builders need to use the real JDT type consistently so the project compiles against the standard JDT library and all generated nodes share one AST.

In ReferenceType, the static `ast` field is declared as `AST_2` and imported from `org.eclipse.jdt.core.dom`. It is set from `ASTNodeGeneratorBase.ast()`, which is the shared instance every builder uses to create nodes. The name `AST_2` is unclear. The JDT factory class is `AST`: `ASTNode.copySubtree` takes it as an argument, and the `new...` factory methods used elsewhere belong to it. I'm changing the import and the field type to `AST`, and the initializer stays as it is. The static shared-instance design stays too, because the Javadoc depends on every node belonging to the same AST.

A local fix here would not be enough. The same `AST_2` reference appears in the statement builders, nested-expression generators, RelatedPair, MethodDeclarationGenerator and the dual- and triple-class generators, so all of them have to switch together. I also probably need to check `ASTNodeGeneratorBase.ast()` itself, since its return type has to be `AST`. The check that matters is a clean compile with no remaining references to `AST_2`. A generator test that builds a relationship and copies a RelatedPair without an AST mismatch error would confirm the result.